Several classes in the JCA connector SPI package build their logging name, and in one case a credential lookup, through a hand-written lazy class loader. This is a cached static Class field, a helper that calls Class.forName on a hard-coded string, and a sneaky-rethrow utility. It is hard to read, it relies on subtle static-initialization ordering, and it breaks silently if a class is renamed or moved. Resolve these classes directly so the code is plain and checked by the compiler.

Today ManagedConnectionImpl's CLASS_NAME initializer tests the static managedConnectionImplClass field. If the field is null, it calls loadClass with the literal "com.drabenix.connector.jca.spi.ManagedConnectionImpl" and stores the result. The Javadoc warns that this only works because the field has no initializer, which would otherwise reset it after CLASS_NAME runs. loadClass wraps a ClassNotFoundException in a NoClassDefFoundError, and the generic rethrow hides checked types. All of this exists only to get a Class object for a class the code already names statically. A class literal does the same job. ManagedConnectionImpl.class.getName() gives the same string, needs no cache field, and cannot go wrong on ordering or on a stale string literal after a refactor. So I replace the initializer, drop the field, and remove loadClass and rethrow. Nothing else in the class should need them, but I'll grep to confirm.

The same pattern appears in ManagedConnectionPool, LocalTransactionImpl, and ConnectionManagerImpl (including the pool class name passed to createPool). It also appears in ManagedConnectionFactoryImpl, where getPrivateCredentials can take PasswordCredential.class directly. That lookup stays inside the doPrivileged block. The cache fields are package-private, so I need to check that nothing else in the package reads them. A test should pin down that each CLASS_NAME equals the fully qualified class name, and that credential matching still finds PasswordCredential entries in a Subject.